Refreshing the car park list leaks streams. The zip download stream is never closed, the reader for the local tile file is left open whenever parsing fails partway, and the reader for the remote version check is never closed at all. Also, if the downloaded data parses to nothing, the cached list that was already loaded is thrown away, the save fails, and the listener can be told about a null result twice. Every stream should be closed on every path, a bad download should keep the cached list, and the listener should get exactly one result.

In the download branch I open a ZipInputStream on the URL, read the first entry line by line into tempStr, and build the list with dataFromJSON. Nothing ever closes the zip stream, so each refresh leaves a network connection open. The result goes straight into dl, and then saveToTile is called on it. If dataFromJSON returns null, the cached list that dl held is lost, and saveToTile throws a NullPointerException that the generic catch swallows. After that the code always posts [listener, dl] to mainThreadHandler. When dl is null, the block that follows, which its comment says gives the listener null when neither source had data, probably fires as well. So the listener can see null twice.

I wrap the read in a try/finally that closes zis, so the stream is released whether reading succeeds or throws. I parse into a local netDl and only replace dl, and only save, when it is non-null. A bad payload then leaves the earlier value of dl in place. I also post the message only when dl is non-null, and let the existing null block be the one path that reports failure. I still need to read that block to confirm it sends exactly one null callback and doesn't depend on the earlier message having been posted.

An exception thrown by new JSONObject or by dataFromJSON already skipped the assignment, so that path kept dl before and still does. Only a null return changes. If the cached list is present and the download fails, the listener now gets the cached list once instead of being clobbered. I keep the join that puts lines together with no separator exactly as it is.

The tile loader closes br only after formatData, so any failure in Integer.valueOf on the first line, or in a line's fromJSON, leaves the file handle open while the method returns null. I move the close into a finally around the reading loop and drop the later close. The bounds and formatData work runs after the reader is closed, which is fine because none of it touches the file. The version check never closes its reader; I put its read, JSONObject construction and getJSONInt return inside a try/finally that closes br, so the return value is computed before the close runs. In all three places I keep the outer catch, so the behaviour of returning null or 0 on failure stays the same.

Separately, getThreadHandler is a static that is probably set lazily and read from both the worker and the calling thread. Without volatile one thread may not see another's write. Making it volatile fixes visibility. It doesn't make any check-then-create sequence atomic, so I should look at where it is assigned to be sure a duplicate creation would do no harm.

Tests should pin down these cases. A download whose JSON makes dataFromJSON return null keeps the cached list, doesn't rewrite the tile file, and calls the listener once with the cached data. With no cache and a failed download, the listener gets a single null. A tile file with a non-numeric first line returns null and leaves no open handle. The version fetch still returns the versioncode and closes its stream.